The beauty panel reads and writes the owner's skin and brightness levels through fields named leftVolume2 and rightVolume on LiveOwnerActivity. The names look like audio volumes and hide what they hold. Give them clear beauty-level names so the code says what it means.

In LiveBeautyFragment, when the host is a LiveOwnerActivity, the fragment copies skinLevel from leftVolume2 and brightLevel from rightVolume. It then sets the seek bar progress to skinLevel times 100. pushBeautyLevels writes the values back to the same two fields. The comment says owner and player activities expose the same level fields. The player branch already uses beautySkinLevel, and the owner does not, so the comment is wrong for the owner. I'm renaming the owner's fields to beautySkinLevel and beautyBrightLevel. That matches the player, so both branches read alike and the comment becomes true. Both fields keep the 0.5f default.

Adding aliases or a shared interface would be heavier than this needs. A plain rename of the two vars in LiveOwnerActivity, plus updating the fragment's read and write sites, is enough. Any other users of leftVolume2 or rightVolume in the project still need a search so none are missed. If any truly are audio volumes, they need separating first. A test should check that levels pushed from the fragment come back intact on reopen.